The image helpers for decoding a byte array into a bitmap and for resizing a bitmap are free-standing functions called as decodeBitmap(data) and resize(bitmap, w, h). They read awkwardly in Kotlin. The wanted outcome is to call them directly on the byte array and bitmap, matching idiomatic Kotlin style, with no change in behaviour.

Right now PhotoWithRealogrammView calls decodeBitmap(data) inside the AppApp.get().execute block and resize(bitmap, canvasWidth.toInt(), canvasHeight.toInt()) while drawing onto the canvas. Both helpers take their main object as the first argument, so they map cleanly onto extension functions. I am turning them into receiver-style extensions on the byte array and on Bitmap, so the call sites become data.decodeBitmap() and bitmap.resize(width, height). The other way would be to leave the plain functions and just add extension wrappers. That would leave two ways to do the same thing, so I am converting the functions themselves.

The helpers are defined in another file, so that file has to change, and I still need to check it for any other callers of the old signatures that have to move as well. The argument values stay the same: the width and height are still cast with toInt(). The null check on data before the background decode also stays as it is. Nothing changes at runtime. A test should check that decoding and resizing still give the same bitmap dimensions as before.